The test-review screen's code is hard to read and produces many compiler warnings. It uses untyped collections, so values are cast by hand wherever they are read back. It has names that don't say what they hold (a feedback intent called `Email`, an HTTP helper called `jsonObj`, a toppers intent called `browser`). It repeats fully qualified Base64 calls on every decode, and it contains dead code that does nothing. I want the screen tidied up so the types and names say what they mean and the noise is gone. Nothing the user sees should change: the same data, the same ordering and numbering, and the same empty and error handling.

Right now `ReviewTestActivity` declares `questionList`, `answerList` and `testList` as raw `List`/`ArrayList`, and so does the task's `fetched` list. Because of that, `onPostExecute` pulls the first test out as a raw `HashMap` and casts every field to `String`. The question loop calls `answerList.get(i).toString()`. The adapter list and the adapter itself are reached through two private getters, `getQuestionList()` and `getAdapter()`, which just return the fields. Every Base64 decode is written as `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`. None of this is wrong at runtime, but it hides what the collections hold and fills the build with unchecked warnings.

The fix is to give each collection its real element type. `questionList` and `fetched` become lists of `QuestionsReviewTest`. `answerList` becomes `List<String>`, because it comes from splitting the decoded answers string. `testList` becomes a list of `HashMap<String, String>`. With that in place, the casts in `onPostExecute` and the `toString()` on each answer can go. The values put into the map are the decoded strings. `tid` is probably also a string read straight from the JSON, but I should confirm how it is read before I drop the casts. Importing `android.util.Base64` once shortens every decode line without changing what is decoded or how the bytes become UTF-8 text.

I could keep the two getters and only give them types, but they add nothing: the fields are private, in the same class, and read from an inner class that can see them anyway. So `onPostExecute` reads `questionList` and `adapter` directly and the getters go. It has to stay the same list object the adapter was built with in `onCreate`, so I add to `questionList` and never reassign it. The null-response branch only posts an empty lambda through `runOnUiThread`, which has no visible effect. I replace it with the comment explaining that `testList` stays empty and that `onPostExecute` then only hides the progress bar. The `QuestionsReviewTest` built with the no-argument constructor before the question loop is always overwritten inside the loop. I declare the object inside the loop instead. The no-argument constructor may still be used somewhere else, so I'll check before deciding whether it can go.

The renames are local only. `browser` becomes `intent` in `startToppers`, `jsonObj` becomes `httpHandler`, `shpr` becomes `prefs`, and `Email` becomes `emailIntent` in `sendFeedback`. The intent extras ("testid", "title", "dated", "maxmarks") and the preferences file name stay exactly the same. `TestToppersActivity` reads the same keys and the same preferences file, so they must not drift. The same kind of cleanup is worth doing in `TestToppersActivity`, `IncomingTestsFragment` and `TestsFullActivity`, which share these patterns, so the warnings go away across the test screens and not only here.

I must not change the edge behaviour. When `answers` is empty, every question still gets "0" as its current answer. Otherwise the answer is read by index from `answerList` exactly as before. The 1-based "N. " prefix on each question stays. If `testList` is empty, the score layout stays hidden and the adapter is not notified.

A test should pin down that the review screen looks the same as before. It should check that every field except `tid` is Base64-decoded to UTF-8, that questions are numbered from "1. ", and that an unattempted test shows "0" for every question. It should also check that the score header takes its values from the first test entry, and that the fetched questions end up in the adapter's list. Finally, it should check that a null response leaves the score layout hidden and only hides the progress bar.